The search screen has two problems. When a child screen opened with request code 98 closes without setting a result, the search screen crashes, because no intent comes back. And when a new keyword returns nothing, the list keeps showing the previous keyword's rows. That makes it look as if the new search matched things it did not. Both cases should behave sensibly: no crash, and an empty list for an empty first page.

In onActivityResult, for request code 98 the code calls data.hasExtra("count") straight away. When the started screen finishes without calling setResult with an intent, data is null and this throws. The fix is to check for null before reading the extra. A null intent then just means no count to add, which matches how a missing "count" extra is already handled.

In onResponse, the whole update block only runs when the response is non-null and has at least one row. So an empty reply never reaches the branch that builds a new SearchAdapter when page <= 0, and the old keyword's adapter stays on the list. I widen the condition so that an empty response is accepted when page <= 0. An empty first page then replaces the adapter with an empty one, and response.size() < count clears hasMore. I keep an empty later page excluded, so it still leaves the current adapter alone. A null reply stays excluded too, and I update the comment to say so.

The cleaner alternative would be to clear the adapter elsewhere when the keyword changes. I prefer reusing the existing first-page path, because it already builds a fresh adapter.

Tests should cover three things. A null intent with request code 98 must not crash and must not change the count. A non-empty first page followed by an empty first page must leave the list empty. An empty later page must keep the existing rows.